Wherever the watchlist screen wants a complete map reset (during setup, and before refilling with a fresh load), it calls the map fragment's clear routine with a bare `true`. The intent is hard to see at the call site. Callers that just want everything cleared should have a plain, self-describing call, with the same behaviour as today.

Today WatchlistFragment calls mapFragment.clearMapItems(true) in two places. One is in setup, right after the child fragments are committed. The other is just before showListings, so that listings from an earlier load don't remain. In MapSearchFragment, clearMapItems(clearMap) always resets the renderer and clears the map itself only when the flag is true. Both watchlist call sites want the full reset, so the boolean adds noise and leaves room for someone to pass the wrong value.

I'll add a no-argument clearMapItems() to MapSearchFragment that delegates to clearMapItems(true), and switch both watchlist calls to it. The flagged overload stays for any caller that needs to keep the map. The doc comment placed above it needs a look so each overload keeps an accurate description. Behaviour must not change. A test should pin that the no-arg call still resets the renderer and clears the map, as clearMapItems(true) does now.